Version strings with upper-case or mixed-case pre-release markers, such as "1.0-BETA2", "1.0-RC1" or "Pre-Alpha3", get the wrong position for their pre-release number. Lower-case input works. Marker position lookup should ignore case so these versions parse and compare correctly.

The method takes a rank `i2` and returns where the pre-release number starts. It finds the keyword constant (`Xk8oY1K4`, `KGipbMlG` or `hakd1m7x`) in `str` and adds the keyword length, which the comment gives as 2 for "rc", 4 for "beta" and 5 for "alpha". The rank is probably found case-insensitively somewhere else, but this lookup searches the raw string. For "1.0-BETA2" the rank says beta, yet `indexOf` returns -1, so the method returns 3 instead of 8. That lands inside "0-BE" and the number is misread.

The fix is to lowercase `str` before each `indexOf`, on the assumption that the keyword constants are lower-case. I still need to confirm that. I keep the offsets and the rank branches as they are, including pre-alpha sharing the alpha offset. I'll call `toLowerCase()` without arguments to match what the rank detection probably does. One edge case is that default-locale lowercasing can change the string's length for a few characters, which would shift the index. Plain ASCII version strings are not affected. Tests should check that "1.0-BETA2" gives 8, plus an upper-case rc case and "Pre-Alpha3".